The functions that publish a brief order to the home screen's active orders have misleading names. `sendOrder` and `yieldBriefOrder` suggest sending or yielding something, but all they do is store the brief as active. The names should say what the functions do, so callers are not misled about their effect.

Right now `ActiveOrders.sendOrder` just delegates to `orderDataRepository.putActive(brief)`, and its KDoc already says it puts the brief form among the active orders the home screen shows. The view model then wraps it as `yieldBriefOrder`, which says even less. Neither name matches the repository call underneath, so readers probably guess at network behaviour that isn't there. I'll rename the inner method to `putActive`, mirroring the repository, and the view-model wrapper to `putActiveOrder`. `sendOrder` doesn't carry `override` the way `updateState` does. I still need to confirm that `InvitationRemoteSource` declares no `sendOrder`, otherwise the interface needs the same rename.

Behaviour stays the same: same parameters, same delegation. The call sites need updating: `collectOrderCoroutine`, which calls through `invitationRemoteSource`, and `refreshOrderScreen`, which launches the wrapper. The project compiling is the main check. An existing test that verifies `putActive` is hit on the repository only needs its references renamed.